Tapping one of the index cards on the new-UI top page (diet, skin, body or beauty) currently records more than one analytics click event for a single tap. Each card tap should be counted exactly once, so that the analytics numbers for these cards are accurate.

In the click handler of TopPageActivityForNewUI, each index card case sets screenName to its analytics label, such as analytics_item_top_skin_index, and then calls openIndexDetail with the card number. The comment I am adding states that openIndexDetail already sends the click event for the index cards. Setting screenName as well probably makes the shared tracking path after the switch send a second event with the same label. That doubles the count for every index card tap.

I could take the tracking out of openIndexDetail and keep screenName. But openIndexDetail may be reached from other places that rely on it sending the event, so I will leave it alone. Instead, these four cases will leave screenName null, and a short comment will explain why. The test should enable tracking through PermissionActivity, tap fl_index_skin_card once, and check that the sent hits with that label go up by exactly one.